The section row content builds its markdown message block and its "numbers don't match" notice through a shared block class that picks its behaviour by a bare integer mode (12 and 13). A reader cannot tell from the call site what each block renders or what its two untyped arguments mean. Each of these two pieces of UI should be its own clearly named, typed unit, with rendering, text and recomposition behaviour exactly as today.

Today `SectionRowContent` calls `new ComposableBlock(12, editorViewModel, sessionSummary)` for the markdown content lambda and `new ComposableBlock(13, docSection, this.$errorState)` for the flow-row notice. Inside the shared class, mode 12 casts its arguments, resolves the unknown change state of the message string, skips when `(changed and 0x13) == 18`, and calls `MessageRows.messageRow` with `changed shl 6 and 0x380`. Mode 13 reads `section.mismatch?.spoken` and treats null as an empty list. It renders localized text that adds the list clause only when there are numbers, using the muted body style, then a "See original" link whose `ToggleAction(showOriginal, 2)` is remembered and rebuilt only when `composer.changed(showOriginal)` is true or nothing is stored yet. Sharing one class and one `when` keeps these two bodies hidden behind magic numbers and `Any?` casts.

I'll move each branch into its own class, `SectionMessageBlock` and `SectionMismatchNotice`, with typed constructor fields, and delete modes 12 and 13 from `ComposableBlock`. I'll keep the remaining branches, including the spannable `else` case, for now, since other call sites probably still rely on them and need a look. The bit arithmetic, the skip masks, the remember keying and the lambda keys -1012078534 and 1257642000 must carry over unchanged, or recomposition skipping will quietly change. The `ComposableBlock` import here goes away. Tests should pin the notice text with no mismatch, with a mismatch that has no spoken numbers, and with numbers such as 3 and 7. They should also check that the link flips the error state and that the message row still receives the correct change bits.